Listing the cluster's services breaks when a namespace contains an ExternalName service. Such a service has no selector and no ports, and the service listing fails on it instead of returning it. Every service should still be listed, ExternalName ones included, shown as ordinary Kubernetes services, so that one unusual service does not break the whole listing.

When KubernetesJavaApi maps a V1Service to an existing service, it passes the spec's selector straight into Selector.selector. toServicePorts then streams over service.getSpec().getPorts(), assuming the list is always there. An ExternalName service has neither, so getPorts() returns null and the stream call throws. Depending on what Selector.selector does with a null map, the selector may fail as well. I will treat both the absent selector and the absent port list as empty, using Optional.ofNullable(...).orElse(Map.of()) and Optional.ofNullable(...).orElse(List.of()). This keeps the Objects.requireNonNull on the spec, since a service without any spec is still unexpected. I prefer this to skipping or filtering such services, because users should see them in the list. An empty selector and no ports are an honest description of an ExternalName service.

The test should create a real ExternalName service named "search" through CoreV1Api, with externalName set and no ports or selector. It then checks that getAllServices() returns it as a kubernetes-typed ClusterService in "default", listed after the existing orders, payments and stubbed entries. Because the API call can throw, the test method needs to declare throws Exception.